The upcoming fee instalments screen has no way to search. Someone with many instalments cannot find one student's dues without scrolling through every page. Typing a name should narrow both the list and its summary, and it should not reload the data on every keystroke.

Right now the fragment shows the summary, then the list, and loads another page when the end is reached. The only way to narrow the list is for a caretaker to tick batches. The layout probably already has a search layout holding a SearchView. The presenter has a setFilterKey I can feed. So I listen to query changes and wait until typing pauses for half a second before loading, using a main-looper Handler. Each change clears pending callbacks and posts a delayed job that sets the key, with an empty query turned into null, and then calls load(). Submitting does nothing more than typing already does. I also clear the handler in onDestroyView so a late callback cannot run after the view is gone.

The test should type "imran", advance the main looper by 500 ms, and check that the rows and the summary both narrow. The stub server probably needs a route that returns the filtered page, and that route still needs a look.